The shared module classes that the ED programs inject have opaque generated names such as ua3Bua3, ua3MUB and ua3MDV. Their data structures carry names like b£1$ds and b£2$ds, and everything sits in catch-all packages (Bua3, XX). The modules are being reorganised into named base, operations and inventory areas with readable class and structure names. Programs like EDFUC0P still reference the old names and packages, so they will not compile against the reorganised modules. EDFUC0P needs to follow the new names with no change in behaviour, so the ED area keeps building and stays readable.

EDFUC0P injects several shared modules by their generated names: the base module ua3Bua3 as £B£, the MU module ua3MUB as £Mub, and ua3MDV as £Mdv. It also uses ua3CTXT and ua3KEY from the Bua3 and XX packages. The program reaches into the base module in two ways. Through b£1$ds.£rasdi it moves the display attribute to and from £ufmt2 around the UIA EXFMT exchange. Through b£2$ds.££b£2i it decides whether to call £iniztr during initialisation and passes the value as the £a£bi_li argument when building the £A£b text lookup. It also casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA before setting £przq1 and £przq2.

The need comes from the module reorganisation. The base module becomes BaseModule in the base package, and ua3CTXT moves there as well. ua3KEY moves to an operations package. ua3MDV becomes MdvModule in an inventory package. ua3MUB becomes MuModule, still in the MU package. On BaseModule, the two data structures are now named settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). Once those classes move, every import, injected field type, field access and nested-type cast in this program has to follow, or it stops compiling.

I am keeping the local injection field names (£B£, £Mub, £Mdv, £Key and the rest) exactly as they are and changing only the types and the member names. Renaming the locals as well would touch nearly every line of the program and bury the real change in noise. EDAP02A and EDAP00H use their own local names (bua3, mub, mdv) and are getting the same type-only treatment, so leaving locals alone is consistent across the ED programs. Inner members that are not being renamed stay as they are, including £rasdi, ££b£2i, £udlda, £przqs, £inzds and the nested ua3UDLDA type. Only the outer qualifier of that cast changes, to MuModule.ua3UDLDA. The other Bua3 imports (ua3DMS, ua3PRZ) and ua3Aua3B, ua3HEX and ua3UIA keep their packages, so I leave them alone.

The places I have to be careful with are those that read and those that write the base module's structures. The £rasdi copy happens in both directions around the UIA call, and both directions must point at settingsDs, or the attribute would be saved to one structure and restored from another. Every reference to ££b£2i, whether in the condition before £iniztr, the standalone comparison after it, or the £a£bi_li argument, must point at paramsDs. The nested-type cast also needs care: if MuModule does not still expose ua3UDLDA under that name, the cast fails, so I need to confirm the nested class survives the rename.

Beyond this program, the sibling ED programs need the same updates. EDAP02A, EDAP00H and EDFUC0G are being changed alongside it. EDFUC0G also picks up BarProgram and EdProgramData for the renamed BAR and ED modules. Any other program or test that injects ua3Bua3, ua3MUB or ua3MDV, or that touches b£1$ds or b£2$ds, probably needs the same treatment. A project-wide search for the old names is the way to catch them. The DI bindings for the renamed modules also still need a look, so that injection resolves to the new classes.

Since behaviour should not change, the useful test is a regression one. Running EDFUC0P through initialisation with ££b£2i both blank and non-blank should show £iniztr being called only in the non-blank case, and the value should reach £a£bi_li unchanged. A UIA round trip should show £rasdi carried out to £ufmt2 and back into settingsDs. On exit without F12 or F05 and with a blank £przqe, £przq1 and £przq2 of the data area should end up holding £przqs as before.